Text selection and search work on the core page class, but all of that logic (reading the content streams, collecting and merging runs, picking lines by area or between two cursor points, finding matches) lives only there. Other code that needs the same page text has no shared way to get it and would have to copy it. The core page also cannot return search hits with the text around each hit, and its whole-page text does not come from the document's own text for that page. Selection and search should behave exactly as they do now, from one shared source.

Today the core PDFPage does all of its text work itself. collectRuns builds a TextRunCollector from the core's font factory and feeds it the bytes from readContents, along with the page resources and pageTransform. readContents looks up the page dictionary's "Contents" entry. It handles either a single PDFStream or a PdfArray of streams, and writes a line feed only after each stream that comes from an array. readLines sorts those runs and merges them into lines with TextRun.mergeRuns. On top of that sit getTextInArea, getTextWithCursors with its lineAtOrAfter, lineAtOrBefore and contains helpers, and findText. None of this depends on anything specific to the core except the font factory and the transform.

That is the real problem. The viewer's base page is gaining search-related API of its own: it now imports TextPosition, TextPositionWithContext, TextSelection and PageText, and it exposes getContentStreams and getTransform. Duplicating the selection code there would leave two copies to drift apart. I am moving the logic into a PageText class in the selection package. It takes the page, a FontFactory and an AffineTransform, and reads content through page.getContentStreams() rather than parsing "Contents" by hand. The core page then keeps only thin methods. getPageText() builds a PageText from this, core.getFontFactory() and pageTransform. collectRuns, getTextInArea, getTextWithCursors and findText each call it, and the extract-permission check stays in the core page ahead of each selection or search call.

I construct a new PageText on every call instead of caching one, and it re-reads the runs each time. That is deliberate: merging and trimToRect change runs in place, so reused runs would give wrong results on the second selection. This matches how collectRuns already behaves. Passing the transform in, rather than having PageText ask the page for getTransform, keeps the core's pageTransform as the space that areas and cursor points are given in. Callers of the core page therefore see the same coordinates as before.

Two overrides are new. findTextWithContext checks the extract permission and delegates to PageText. getText returns core.getText(pageIndex), so the core page's text matches what the document reports for that page instead of a fresh format of the runs. core.getText does not go through this class's permission check, so I still need to look at whether it applies the same check itself.

There is one edge case in content reading. Previously a lone stream had no trailing line feed and array members each got one. Now every stream from getContentStreams is followed by '\n'. Extra whitespace between operators should not change how the content parses, but probably worth confirming on a page whose stream ends mid-token. I also need to confirm that getContentStreams resolves indirect references and skips non-stream array entries the way the old loop did. The cursor logic moves over unchanged in behaviour, as far as I carry it across: points may come in either order, a point between lines snaps to the whole adjacent line, and an empty result is null.

Tests should pin down the following. getTextInArea returns null over a blank area and the same lines as before over text. getTextWithCursors gives the same selection whichever order the points come in, and when they lie between lines. findText gives identical TextPosition results for case and whole-word options. findTextWithContext returns each hit with surrounding text. Two consecutive selections on one page agree, which proves runs are not shared between calls. Multi-stream pages should be covered as well as single-stream ones.